The V2 image text snippet type 16 data can't have its layout fields adjusted after it is parsed. The container height, title line count, subtitle extra line count, height and items-per-screen are fixed at whatever the network sends. Client code that measures a rail's cards (for example, finding the tallest card) needs to write the results back into the snippet data. Then the cards in a rail render at consistent heights.

Right now V2ImageTextSnippetDataType16 declares maxContainerHeight, subTitleExtraLineCount, titleLineCount, height and noOfItemsPerScreen as val. Gson fills them from the response and nothing can change them afterwards. Whatever curates a rail probably wants to measure the texts of every card and then store the computed max height and line counts on each item, so the view can size itself from the data. With val, the only way to do that is to copy() every item and replace it in the list. That churns objects and breaks any code holding references to the original item. Other snippet models are going the same way: type 27 exposes maxContainerHeight as var, and type 43 makes its layout fields var. So I'll turn just these five properties into var and leave every other field read-only.

The serialized names and defaults stay the same, so parsing behaves as before, with 0 or null when a field is absent. One thing to keep in mind: mutable properties in a data class's constructor take part in equals and hashCode. If a diff util compares items, changing the values after they're in a list could affect it, so that needs a look. A test should check that a parsed object can have these fields set and that the new values are what gets read back.